Several composables and helper lambdas in the health and bazi screens take one-argument callbacks, such as click handlers, transforms and effects, typed as the project's own interface `f6.c`. Everything else in the code base passes and expects the standard Kotlin `Function1`. Because of this, an ordinary Kotlin lambda cannot be handed to these screens without an adapter. Where the values pass through untyped `Object` slots, a mismatch only shows up as a cast failure at render time. One-argument callbacks should use `Function1` throughout, so any normal lambda works and the types agree from end to end.

`ComposeContent.evaluate` dispatches on a kind and reads its inputs from two untyped fields, `firstArg` and `secondArg`, casting them to whatever each branch needs. Several branches cast one of them to `f6.c`:
- the branch that wraps the current callback with `i0.z0_2.F0`
- the animated branch, whose `secondArg` is a transform that builds the returned modifier via `transform.q(a_2Var4)`
- kind 4, where `secondArg` is the click handler next to a `Context`
- kind 8, where `secondArg` is the click handler next to a `HealthSolution`

The remembered effect object, built as `new s_2(state, 11, source)`, is also cast to `f6.c` before it is handed to the effect call.

The problem is that these casts are the only type check, and they happen at runtime. A caller that builds a `ComposeContent` with a plain Kotlin lambda is passing a `Function1`, not an `f6.c`, so the cast throws when the branch runs. The same contract appears in the types around this class:
- `BaziScreen`, `HeaderSection`, `WheelPicker`, `InputSection` and `ResultsSection` declare `f6.c` parameters.
- `MainPageContent` stores its callback as `f6.c`.
- `SolutionClickLambda` holds an `f6.c` `onClick` and calls `q` on it.

The meaning of `f6.c` and its method `q` is unclear from the name alone. What matters is that it is a one-argument call, which is exactly what `Function1.invoke` expresses.

I could keep `f6.c` and add adapters where lambdas enter, or have `f6.c` extend `Function1`. Both keep two names for one concept, and both still leave the `Object` casts tied to the custom type. Switching every declaration, cast and call site to `Function1` and calling `invoke` instead of `q` is simpler. It also makes the class comment accurate: the default branch expects `firstArg` to be a `Function0` and `secondArg` a `Function1`. I'll update the kind 4 and kind 8 comments the same way.

This has to move as one unit, because the casts are unchecked at compile time. If a producer still builds an `f6.c` while a consumer casts to `Function1`, the code compiles and then fails only when that branch is rendered. So I need to check each constructor call of `ComposeContent` and `MainPageContent`. `MainPageContent` has two constructors with different parameter orders, and its `extra` and `action` slots are cast by variant, including `(Function1) action` passed into `DialogConfirmButton`. That class probably needs its parameter type changed too. The `s_2` class must implement `Function1`, or the effect cast fails. `F0` probably accepts any object, but its signature still needs a look.

Some behaviour must stay as it is. The effect branch combines its two `g` checks with `|`, so both calls always run. `F0` is still called on every pass, so the latest callback is what reaches `b0.x1_2`. The animated branch still returns only what the transform builds from the wrapper. In `SolutionClickLambda`, every kind still passes `element` to `onClick` and returns `Unit`. The other files that change with this need the same treatment, as do any remaining users of `f6.c` elsewhere, which I'll search for.

A test should build `ComposeContent` for kinds 4 and 8 with plain Kotlin lambdas and render it. It should confirm there is no cast failure and that a click delivers the `Context`-side or `HealthSolution` argument to the lambda. For `SolutionClickLambda`, invoking it should pass `element` to the lambda exactly once and return `Unit` for any kind. For the transform branch, the test should assert that the returned modifier is exactly what the supplied lambda produced.